The square enum has confusing parameter names. fromIndex and the constructor take "indexa", and fromCoordinates calls its arguments file and rank in the opposite sense to how the enum actually numbers squares. I want the names to match what the code does, with identical behaviour.

The enum numbers squares so that a1, a2 and a3 are indices 0, 1 and 2. That means index divided by 8 picks the file and index modulo 8 picks the rank. fromCoordinates names its first argument "file" and its second "rank", and then computes rank*8 + file. The multiplied value is really the file, so the names mislead anyone reading a call site. I am swapping the names and keeping the arithmetic: the first argument is still added, and the second is still multiplied by 8. Changing the formula to fit the old names would quietly move every square for existing callers such as Chessboard's fromCoordinates(i, j). Renaming "indexa" to "index" in the constructor and in fromIndex is purely cosmetic.

Only the combined index is range-checked, so (8, 0) still gives b1, and anything outside 0..63 still gives null. I should reread the doc comment so its argument wording matches the new names. The neighbouring renames in Chessboard, Board and SquareColorGame follow the same no-behaviour-change rule. A test should pin fromCoordinates(0,0)=a1, (1,0)=a2, (0,1)=b1, (8,0)=b1, and null for out-of-range combinations.